The array access pattern trees under the arr patterns package are built from bare numeric node IDs such as 50, 167, 62, 47 and 63. Nobody can tell which grammar element each number means. The IDs also silently break if the generated parser renumbers its nodes. The patterns should name the parser's node types instead, with the matching behaviour left exactly as it is today.

Tree2DimArrGetValue builds its pattern with TreeNode.createTree(50), then a chain of addChild and addSibling calls using raw integers. The pattern is a cast-expression root holding an id and two bracket/expression/bracket groups, followed by an optional dot and an id. The numbers only make sense to someone who has memorised the JavaCC-generated tree constants. They also duplicate values that CPPParserTreeConstants already defines. The same literals repeat across the sibling classes, so a regenerated grammar would leave every pattern stale.

I'll static-import CPPParserTreeConstants.* and swap each literal for its constant: JJTCASTEXPRESSION, JJTID, JJTLSQUAREBRACKET, JJTEXPRESSION, JJTRSQUAREBRACKET and JJTDOT. I keep the boolean optional flags and the call order unchanged, because the child positions the class relies on must not move. The sentinel -100 in the comma variants isn't a grammar node, so it stays numeric. The 1-dim, 3-dim, comma and set-value classes get the same treatment. Existing pattern-matching tests should pass unchanged, and that shows each constant maps to the same value it replaces.